In the view binding for LeaderActivity, the names in the spinner wiring are misleading. The local holding the organization spinner is called etSpinnerZone, and the first listener parameter is called zone. Neither names what it holds. These should read as what they are: the spinner view and the parent AdapterView. Behaviour must stay exactly the same.

The binder finds R.id.au_spinner as a plain View and keeps it in a local named etSpinnerZone. That view is cast to Spinner for target.mSpinnerAu, stored in this.spinnerView, and given an OnItemSelectedListener. In onItemSelected the first argument is named zone. It is passed to Utils.castParam, cast to Spinner, and handed on with the index to onOrganizationSelected. The "et" prefix suggests an EditText, and "zone" has nothing to do with organizations. Both are probably left over from some other screen, and they make the code harder to read. I rename the local to spinner because it is a spinner used for both the field and the listener. I rename the parameter to parent, which is the usual name for that AdapterView argument.

This is a rename only. The view ID, the missing-view message "field 'mSpinnerAu' and method 'onOrganizationSelected'", the castParam argument positions and names, and the dropped view and id all stay as they are. The names are local to this method, so no other code has to change. The unbind path probably uses spinnerView, not the local, but I'll check it still compiles. A test should confirm that selecting a row calls onOrganizationSelected with the Spinner and the correct index. It should also confirm that a missing au_spinner still raises the same error message.